The Robolectric tests leak state between runs. StartTest resets only the Parse SDK in its teardown. The app's singletons, such as DataManager, RemoteManager, ConnectionManager and CloudSync, keep state from one test into the next. Tests should each start clean so that their order doesn't matter, and every test class should share one teardown.

Today StartTest has its own @After method, and it only calls com.parse.ParseTestReset.reset(). That lets the next test's Application initialise Parse again. The app's singletons are left alone, and so is RemoteManager's running work. A second activity test would probably inherit a DataManager or ConnectionManager already set up by the first. More tests against MainActivity are coming, and each one copying this teardown would drift out of sync.

So I'm moving the cleanup into a shared abstract base class, and StartTest extends it and drops its own teardown and the org.junit.After import. The base teardown stops RemoteManager first, then nulls each singleton's static "instance" field by reflection, then resets Parse. It also offers prefs() and a startMain() helper for returning-user setups. The reflection depends on each of those classes having a static field named "instance". I still need to check that, or getDeclaredField will throw. StartTest's first-run flow should behave the same, and it should pass whatever order the tests run in.